The save button in the editor reaches its data through small wrapper calls: a getter for the view model's image qualities and a settings accessor for the tier flags. The picker screen does the same for its native-ad config. These wrappers only rename values that already exist. I want them gone so callers read the real values directly, without any change to what the save button does.

The save listener branches on PremiumState.isPremium(). When there is more than one image quality, a premium user gets saveLargeImageToGallery with the last quality in the list and false. With one quality or none, the user gets saveImageToGallery. A non-premium user sees the tier dialog only when there is more than one quality and either the pro or the high flag passes isTrue. Otherwise the save goes through the interstitial ad. Apart from PremiumState.isPremium(), every value in these checks comes through getImageQualities() on the view model or through AppConfig.settings(). The same kind of pass-through exists as AppConfig.getNativeAdsConfig() in the picker. These are names layered on names. They make each read look like work is being done, and they give two routes to the same value.

I plan to read the view model's qualities property and the tier config property on AppConfig directly, and to delete the picker's extension so ImagePickerActivity reads nativeAdsConfig itself. The risk is that a wrapper does more than forward, for example by defaulting when the value is unset. I still need to check that settings() returns exactly the tier config, nullability included, because isTrue has to see the same values. I also need to search for other callers before removing the wrappers. A test should pin each branch: a premium user saving with several qualities gets the last one, a premium user with a single quality gets the default save, and a non-premium user sees the tier dialog only under the combined size and flag condition.